When a message to the USB PIN pad is larger than the configured pin-pad buffer size and has to be sent in chunks, the bytes that go out on the wire depend on the device's default character set. On devices whose default is not a single-byte charset, any byte above 0x7F in the message body can be changed or expanded, so the pin pad receives a corrupted frame. Chunked sends should carry exactly the same bytes as the original message, whatever the platform default is, so that large transactions work the same way on every device.

In the USB connection's send path, a message whose framed length exceeds getSizeBufferPinPad() is split up. The body is taken from recuperaMsgSinCabeceras(msg), which returns a String, and turned into bytes with a bare getBytes(). Each slice is then turned back into a String with new String(msgAux2) and passed to finalizacionMSGSinCabecera, which adds the headers and section end and returns the byte buffer for bulkTransfer. Both the intermediate and the final branch do this. The bare conversions use the platform default charset. If that default is UTF-8, any byte at 0x80 or above becomes a multi-byte sequence or a replacement character. The frame then no longer matches the original, and a chunk boundary can split a multi-byte sequence.

The fix is to name ISO_8859_1 explicitly in all three places. Latin-1 maps each byte 0x00–0xFF to one char and back, so the round trip keeps every byte. I keep the String-based interface of finalizacionMSGSinCabecera rather than add a byte[] overload. That keeps the change to this file. It also matches how the body already arrives as a String from recuperaMsgSinCabeceras. Still to check: how those two utility methods convert internally. If they use the default charset themselves, the corruption could remain there, but they are outside this file. Still to check: whether the non-chunked path and the receive side of this class do similar bare conversions.

For edge cases, chunk sizes are counted in bytes from msgAux, and with Latin-1 the byte count equals the char count. Slicing at any offset therefore cannot split a character. A test should build a message longer than the configured buffer, containing bytes across the 0x80–0xFF range, and capture what reaches bulkTransfer. The reassembled bodies of the chunks must equal the original body byte for byte, and the result must not depend on the JVM's default charset.